In the shopping cart screen, the select-all checkbox misbehaves when individual items are ticked or unticked. Refreshing the checkout summary changes the checkbox, and that wrongly applies select-all or deselect-all to every item, wiping the user's individual choices. Only a real tap on the checkbox should do that.

The summary refresh counts the selected items and then calls cb_count.setChecked(true) if count equals cartItems.size(), or setChecked(false) otherwise. This keeps the header checkbox in sync. But onCheckedChange is bound to R.id.checkbox as an OnCheckedChangeListener, and that listener fires on programmatic changes too. So when one of several items is deselected, the box goes from checked to unchecked, and the handler loops over cartItems and calls setCount(false) on every item. That clears items the user still wants.

I'll add a boolean field, set it to true right around the two setChecked calls, and have onCheckedChange return early while it is set. Detaching the listener and reattaching it is harder with the @Event binding, so the flag is simpler. A test should deselect one item in a fully selected cart and check that the other items stay selected. A real tap on the checkbox should still select or clear all items.